Feed categories never refresh as long as the app keeps reading them. Serving the cached list counts as a fresh load, so the expiry window keeps moving forward. Only a real fetch from the server should count as a load, so stale categories get replaced on schedule.

Right now feedCategoriesObservable builds one of two kinds of observable. When shouldLoadFeedCategory() says so, or when the in-memory cache can't be used, it calls MainApplication.API.timelineCategories. Otherwise it wraps cachedFeedCategories in Observable.just. Both paths then go through the same doOnNext. That doOnNext stores the list and unconditionally writes System.currentTimeMillis() under "pref_key_feed_category_loaded". Since shouldLoadFeedCategory compares against that stored time, every cached read resets the clock. With regular access, the elapsed time never grows enough to trigger a fetch.

I want to keep the shared subscribeOn/observeOn/doOnNext chain rather than add a separate doOnNext to each network call. So I'll set a local fetched flag in both branches that call the API, and write the timestamp only when it is set. Updating cachedFeedCategories on every emission is harmless, so that stays as it is. If a fetch errors, doOnNext never runs and the old time stays, which is what I want. A test should confirm two things. A cached read inside the window leaves the stored time unchanged. Both network branches update it.